The ad-ID signal and its sibling signal classes implement a populator interface and method name that no longer match what the signals package exposes, so they don't line up with the contract the signal pipeline calls. They should conform to the current interface, with unchanged output.

Today AdIdSignal implements SignalPopulator and overrides populate(Object). It casts the argument to a JSONObject and stores the ad ID under "ms", removing the key instead of storing null when the ad ID is null. The signals package now types these populators as zzcp, with the single method zzm(Object). That name is unclear, but it is the one the rest of the code is moving to. The sibling classes are inconsistent: most override populate, while the bundle writers override populateBundle. Aligning all of them on one interface and one method fixes the mismatch.

I could keep SignalPopulator alive as a bridge or adapter, but that leaves two parallel contracts for the same job. Switching the import, the implements clause and the method name is the smaller, clearer move. The method body stays untouched, so the JSON it writes stays identical. The other signal and bundle-writer classes need the same rename, and any caller still invoking populate probably needs a look. A test should call zzm on a JSONObject and check that "ms" holds the ID, and that a null ID leaves no "ms" key.